When the community coachmark bottom sheet rebuilds its view on the same instance, it adds the kept pagination fragment to the container again. After state restoration it can also end up with a restored pagination fragment whose pager is never set up. The sheet should show exactly one working pager in every case.

Right now, every call to onCreateView ends with a transaction that adds paginationFragment into R.id.fragment_container. The instance is built lazily only once. So when the view is recreated on the same dialog instance, the same fragment gets added again even though it is still attached. When the child fragment manager restores state, it brings back its own PaginationFragment in that container. A restored one does not set its pager up, so it shows empty or sits behind ours.

I'll guard the transaction with isAdded so an attached instance is left alone. I'll also use replace instead of add, which drops whatever the manager restored into the container and puts our configured instance in its place. A findFragmentById check would probably keep the broken restored fragment, so I'm not using one. A test should recreate the view twice and check that only one fragment is in the container. It should also restore from saved state and confirm the visible fragment is our paginationFragment with a working pager.